The shared Common class uses single-letter names for its members: U for the USB manager, W for the reader kind, s/r/t for tag data, and d/e/U/c for the helpers. This makes every screen that touches them hard to read and maintain. These should become descriptive names that say what each one holds or does, with no change in behaviour.

Common holds the app-wide UsbManager as U and the reader kind as W, which MainActivity sets to 1 when a permitted USB reader is found and 0 otherwise. It also keeps the last tag and its UID and technologies in LiveData fields s, r and t, and has helpers d, e, U and c. Nothing about these names tells a reader what they are, and the static method U even shares its name with the field U. I'm giving each member a descriptive name: usbManager, readerType, lastTag, tagUid, tagTech, disableNfcDispatch, enableNfcDispatch, handleTagIntent and coloredText.

Since these are public statics used from Java and Kotlin, every caller has to move at the same time. That includes the DFU activity's permission loop, MainActivity.onCreate, UltralightTagActivity and its comments, and MainActivityTest. Other screens probably reference these members too and still need a look. I'm renaming only and leaving the logic alone. The DFU loop keeps calling hasPermission and requestPermission with the same permissionIntent. The existing tests should then pass unchanged apart from the names, and readerType should still be 1 with a reader and 0 without one.